When records are read back from the database, the value taken from the "type" column lands in a local variable called `anInt`. That name says nothing about what the value means, so the loop is harder to read than the lines around it. It should be named after the column, so it is clear at a glance which field is passed into `RecorderBean`.

The cursor loop in `MyOpenHelperUtils` reads each row's id, type, payTypeName, date, noPayName and money into locals, then builds a `RecorderBean` from them. Every local is named after its column except the type, which is called `anInt`. That name only describes the Java type. A reader has to check the `getColumnIndex("type")` call to learn what it holds. They also have to check which constructor argument position it fills.

I am renaming the local to `type` and updating its single use in the `RecorderBean` constructor call. This keeps the naming consistent with the other locals. The variable is local to the loop body, so nothing outside it is affected. The column name, the argument order and the behaviour all stay the same. No new test is needed. A test that reads records back and checks that each bean's type matches the stored value would still cover it.